In the live room, the host's mic toggle on a seat works backwards. On a seat whose mic is open, choosing the speak action sends an "allow" request instead of a "forbid", and on a forbidden seat it forbids again. The host cannot mute a seat, and the seat's forbidden badge never appears. The toggle should forbid an open seat and reopen a forbidden one. The room screen test should also prove two more things: the bottom bar sits at the bottom with the chat rows visible, and a touch on the title's right-hand menu opens its popup.

In `LiveShowActionDialog`, the `tv_speak` case reads `statusBits[0]`. When it is '1' it calls `seatManager.forbidSpeak`, and otherwise it calls `allowSpeak`. Elsewhere in the dialog that bit probably means "mic already forbidden", so the branches are inverted: a forbidden seat gets forbidden again, and an open seat gets allowed. I will swap the two calls so that '1' leads to `allowSpeak` and anything else to `forbidSpeak`. I could flip the condition instead, but swapping the bodies leaves the bit test reading the same as the other cases in the dialog. I still need to check how `statusBits` is built from the seat status, to be sure that bit 0 is the forbid flag and not something else.

For the test I use the empty seat 2 in the existing room flow. The empty-seat invite step runs first; after it, `seatAction` on `ll_seat2` picks `tv_speak`, and I assert that the request log contains "seat 7 0 2". Action 7 is the one the fake server treats as forbid. The fake seat list then needs to reflect that request. When the request is a `ReqIlvbRoomSeatAction` with action 7 and the same seat id, it marks that seat with status 4, and the room should then show `iv_seat_forbid2` as visible. Seats 0 and 1 still get status ONE and holders afterwards, so the override only matters for the empty seats. Seat 2 is one of them.

The second addition checks the room layout after the gift message. The layout logic itself still needs a look. The test asserts that `ll_bottom`'s bottom equals `rl_parent`'s height, and that the chat list has a height greater than zero. It also asserts that the chat's last visible position is the gift, so the newest row is actually on screen and not clipped or hidden.

Finally, I dispatch a real down/up pair to the decor view at the window location of `title_iv_right`, offset by 5 pixels, and do not use `performClick`. This catches the case where an overlapping view swallows the touch. After running the looper, the latest popup's `tv_info` must be shown. That needs the `MotionEvent` import.